The lambda class's branches return a unit value of an unclear type, n37, rather than Kotlin's own Unit. They also cast the remembered coroutine scope to an unclear type, bu0. Now that the surrounding pieces are backed by the real Kotlin, coroutines and Compose libraries, these branches should hand back the genuine Unit and treat the remembered scope as a real coroutine scope, so the code builds and runs against those libraries.

Today, x method's `unit` local holds n37.a, and the branches return it where a plain "no result" is meant. Kotlin callers of Function3, which x72 now extends, expect kotlin.Unit.INSTANCE. A separate marker object is not equal to it, and there is no way to make it so. The scope branch reads a slot that is probably filled from an5.w, which now returns the result of rememberCoroutineScope. That object is a kotlinx CoroutineScope, so the cast to bu0 would throw ClassCastException the first time the slot is read.

I point `unit` at kotlin.Unit.INSTANCE, typed as Object, since every branch returns Object anyway. I change the cast to kotlinx.coroutines.CoroutineScope. I don't redefine n37 or bu0 as wrappers: Unit is a final singleton, and the scope comes from the runtime, so no wrapper could be the same object. The scope probably feeds sk6, whose constructor takes a CoroutineScope; I still need to check that. Any other n37 or bu0 references in the project need the same check. A test should confirm that a unit-returning branch yields exactly kotlin.Unit.INSTANCE, and that the remembered scope casts without error.